The sports section and list builders take their collections as project-specific wrapper types. Sections come in as ItemList, and the map of sport entries, including the date-keyed groups, comes in as SportsList. The surrounding screens now hand over standard immutable collections: immutable lists for sections and items, and an immutable map for the sport entries. The top-sections lambda should accept and read those collections directly. It should render the same sections, footer and grouping as today, and the builders should stay consistent with their callers.

TopSectionsLambda is one Function1 whose body switchId picks, and it stores its inputs in untyped fields. In the switchId 1 constructor, the navController argument is typed SportsList and lands in the navigator field. Both bodies cast navigator back to SportsList. The top-sections body also reads state.sections as an ItemList, checks isEmpty(), and throws "Failed requirement." through DispatchHandler when the list is empty. The neighbouring code is moving to kotlinx immutable collections. DateGroupedListBuilder's entries becomes ImmutableMap with ImmutableList values, and SportListContent, EventListItemContent and the live bet state now carry ImmutableList items. If this lambda keeps its own SportsList casts, it has to convert at the boundary, or it fails with a ClassCastException once callers pass the new map.

Wrapping or converting at each call site would keep two collection vocabularies alive side by side. Retyping is the better fix. I change the constructor parameter to ImmutableMap, change both navigator casts to match, and treat state.sections as ImmutableList. This assumes TopSectionsState.sections is retyped in the same sweep, which I still need to confirm. Because navigator is declared as Object, the constructor type and the casts must agree, or the mismatch only shows up at runtime. The empty-sections requirement and the flags value of 31 for the list state stay as they are.

I also need to check every caller that builds TopSectionsLambda and everything that consumes the sportsList value downstream, so nothing still expects SportsList or ItemList. A test should render top sections from an immutable map and list and confirm the same groups and footer appear. It should also confirm that empty sections still fail the requirement. A separate check should show that date ordering still follows the map's entry-set iteration order.